When a payment's status polling runs out of attempts, the loading indicator stays on. This happens because the loading callback only hears false when polling is cancelled. Exhausting the polls should also switch loading off, so the screen does not look busy once no more polls will be sent.

FixedIntervalPolling sends a poll through pendingLambda, and each answer decides whether to poll again by asking pollingFinished, which today just returns count >= maxCount. loadingLambda gets true while polling runs and false only on cancellation. So when the last poll's answer comes back and pollingFinished reports true, nothing stops loading. A caller moving on to something like the pending result page is left with a spinner that never clears. The simplest fix is to have pollingFinished itself call loadingLambda(false) when it returns true. It is the single point where the answer handler learns polling has ended. That way every caller does not have to remember to do it. I also update the header comment and document the function.

One edge case is that pollingFinished may be asked more than once after exhaustion, and each time it would call loadingLambda(false) again. That should be harmless if the callback just hides a loader, but I'd want to check the callers to confirm. A test should pin down that with pollingCount set to 1, a bank transfer lands on the pending page with loading reported off.